The helpers that return the start and end of the current year as epoch milliseconds keep the current time of day. So the "start" is not midnight on January 1 and the "end" is not the last moment of December 31. Range queries built on them miss records from early January 1 and late December 31. Both should cover the full calendar days.

Right now getMonthStartMillis and getMonthEndMillis take Calendar.getInstance() and set only MONTH and DAY_OF_MONTH. The start method sets January and the minimum date. The end method sets December and calendar.getActualMaximum(Calendar.DATE). Hour, minute, second and millisecond stay those of the moment of the call. A range built from these values drifts with the clock and cuts off part of both boundary days. The names say "Month" even though the comments say they are the year's first and last day. That is confusing, but renaming would touch callers, so I'm leaving it. I'm only correcting the existing comments about what stays from now.

The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. The start gets 0 for all four. The end gets 23, 59, 59 and 999, so an inclusive comparison against the result covers the whole last day. The other option is to make the end the next year's start minus one millisecond. Setting the fields directly mirrors the start method and keeps both readable. HOUR_OF_DAY is the right field, not HOUR, which would leave AM/PM as it is. The unused firstDay and lastDay strings stay as they are. A test should check, in the default time zone, that the start equals January 1 at 00:00:00.000 and the end equals December 31 at 23:59:59.999 of the current year, whatever the time of the call.